The settings store still depends on the old ThemeViewModel type for its theme state. The rest of the launcher now keeps look-and-feel state in the shared type from the `launcher` package. SettingsStore should accept and expose that type, so theme state comes from one source and the project builds consistently.

SettingsStore takes a ThemeViewModel in its constructor and keeps it in a public final field named themeViewModel, next to the preferences, repository, caches and controllers it bundles. The theme state is moving to launcher.LookState, which lives outside the app.launcher package. Keeping ThemeViewModel here would leave two representations of the same state, or would not compile once the old type goes. The fix is to change the constructor parameter and the field to LookState and add the import.

I'm leaving the field and parameter name themeViewModel as they are. That keeps every caller that reads store.themeViewModel unchanged in source, even though the name no longer matches the type. Renaming can come later. Every site that builds a SettingsStore must now pass a LookState, and any code that reads the field and calls ThemeViewModel-specific methods still needs a look. A test should build a SettingsStore with a LookState and check that the same instance comes back from themeViewModel.